The listener methods in the activity that drive the electron-beam experiment view are hard to read. Each of them looks up the experiment fragment and its helix view through the local names `frg` and `fry`. Those names say nothing about what they hold, and `fry` in particular reads like a typo. The same cleanup is wanted in the control fragment, whose saved-progress locals have ad-hoc names. I'd like all of these to have descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now every callback in the activity has the same shape: `setElectronPosition`, `setShowElectrons`, `setVoltage`, `setCurrent` and `setShowMagneticField`. Each one calls `findFragmentById(R.id.fragment_experiment)` and casts the result to `ElectronHelixFragment`. It stores that in a local called `frg`, takes `frg.helixView` into a local called `fry`, sets one field, and calls `invalidate()`. The fields are `angleLimit`, `isVector`, `voltage`, `electronCurrent` and `isTesla`. For `electronCurrent`, `setCurrent` passes the slider value through `ForceCalculator.calculate(value, value, value, value, 0.025)`. The problem is only readability. `frg` and `fry` are cryptic, and `fry` sits right next to `frg` in a way that looks like a slip of the keyboard.

My plan is a pure rename. `frg` becomes `fragment` and `fry` becomes `helixView`, which matches the field it is read from. Every method shares the same lookup-then-mutate pattern, so I could pull out a small helper that returns the helix view. That would cut the duplication. But it changes the structure, and it would have to carry the existing assumption that the fragment and view are non-null, which the comment at the top of `setElectronPosition` calls out. Keeping the change a rename keeps review trivial and leaves that null behaviour exactly as it is: if `findFragmentById` returns null, the call still throws. A helper can come later as its own step.

The same treatment goes into `BeamControlFragment`. In `onCreateView`, the locals `voltagebar`, `currentbar` and `positionbar` become `progressVoltage`, `progressCurrent` and `progressPosition`. That mirrors the bundle keys "progress_voltage", "progress_current" and "progress_position". The keys themselves must not change, because they have to match what `onSaveInstanceState` writes. In `onAttach`, the intermediate `Activity a` is redundant: the cast to `BeamControlListener` can be applied to `context` directly inside the existing `instanceof Activity` guard. The `ClassCastException` message stays as it is. The order of the restore calls stays as it is too, with `positionBar.setProgress` running before the checkbox state is set.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. A useful test would pin down that each setter updates the matching field on the helix view and triggers a redraw. It should also check that `setCurrent` stores the calculated value, not the raw slider value. A rotation test should confirm that the three progress values and the two checkbox states survive a configuration change.